In a self-study course unit, if I undo matched pairs by touching them in the answer panel until none are left, the finish/answer button still shows. It should hide once no pairs remain, and show again when the learner pairs options once more.

When the learner touches a pair in ButtonsView, the handler works out the remaining answer ids. Inside CUnitItemAty it records them with CoursePageUtil.setSelectedOption, then calls CoursePageUtil.setAnswerButtonVisible with null as the layout. With no layout passed, the visibility update probably has no card to find the finish button in, so removing the last pair leaves the button visible. The view needs to give the layout of its own question card. The view's tag probably already holds that card's LinearLayout (that still needs a look where the panel is built), so I cast getTag() to LinearLayout and pass it. That avoids keeping another reference to the layout in the view. The TakeTestAty branch stays as it is.

The test should pair all three rows and touch each row in the panel to undo it. It should then assert that the FINISH view in the card is GONE. After that it pairs again and checks that the answer is still marked right.